When a profile's sympathy is deleted from the cache and that profile appears under more than one sympathy type, only one type's data sources are invalidated. The others keep serving stale lists that still show the removed profile. Every affected type should be refreshed.

Right now deleteSympathy walks every key of fenbefenByType under the lock and removes entries whose profileData.id matches profileId. Each hit overwrites the single nullable removedType, so after the loop it holds only the last matching key. invalidateSources then runs once, for that key alone. If the profile was in several type lists, the earlier ones lose the item but their sources never hear about it, and their views go stale.

I'll replace the single variable with a mutable set, add each key that had a removal, and then call invalidateSources for every element after leaving the lock. Invalidation stays outside synchronized, as the comment intends. The set also drops the redundant reset to null. When nothing matches, the set stays empty and nothing is invalidated, same as before. A test should put one profile id under two types, delete it, and check that both types get invalidated and both lists no longer contain it.